The accessor that GameCanvas uses to hand out the active GameScreen is called getKeys. The name suggests it returns input state, which misleads anyone reading the resource, rendering or loading code that calls it. Every caller should reach the current screen through an accessor whose name says so.

Right now, the code that stores downloaded resources into pendingLoader calls GameCanvas.instance2.getKeys(). It uses replaceEntry when the filename is empty and replaceTileResource otherwise. What getKeys returns is the current GameScreen. Texture, Widget, TileMap, Unit, GameScene, ResourceLoader2, MapRenderer, GameLoop and RequestWorker all use it the same way, to read or write currentLevel, stage, levelData, dirty or similar fields. The only problem is the name. It hides the fact that these callers depend on whichever screen is active. So I'm renaming the accessor to getCurrentScreen on GameCanvas and updating every call site in one pass. I'm not adding a second alias, because keeping getKeys alongside it would let the misleading name spread again.

Behaviour should stay identical. Null checks such as the one in GameLoop's release path keep their meaning. The comment there still says getKeys and should be updated too. A compile of the whole project will catch any caller I miss. A test should confirm that downloaded data still lands in the current screen's pendingLoader for both the empty-filename branch and the named-file branch.